The ad screens (the splash screen, the home screen and the image viewer) load and show interstitials through `unnamed.InterstitialController`, `AdStateListener` and `AdRequestSpec`. These are in-project wrappers and are not the Google Mobile Ads types. The banners already come straight from the ads SDK. The interstitials should also use the SDK directly, so that all ad code follows one API, and the Robolectric tests should check that same object.

Right now `SplashActivity`, `SplashActivityh` and `MyImageViewerh` each keep a field of type `InterstitialController`. Their listeners extend `AdStateListener`, and they build requests with `AdRequestSpec.Builder` for the interstitial and, in `SplashActivityh` and `MyImageViewerh`, for the `AdView` banner. The banner's own type already comes from `com.google.android.gms.ads`, so the banner and the interstitial use two different API families. I'll switch the field to `InterstitialAd`, the listeners to `AdListener`, and the builders to `AdRequest.Builder`. The calls stay the same: `setAdUnitId`, `setAdListener`, `loadAd`, `addTestDevice`, `isLoaded`. The other route would be to keep the wrappers as thin adapters, but that layer would add nothing. I still need to check whether any other code uses the `unnamed` ad types before they can be dropped. `ProgressHud` stays as it is.

The tests read the private `interstitialAd` field by reflection and cast it. Both `SplashActivityhTest` and `MyImageViewerhTest` have to cast to `InterstitialAd` now, or they fail with a ClassCastException. The tests should still cover these behaviours: a loaded ad is consumed, meaning `isLoaded` is false after the ad shows, before the picker or `MyImageViewerh` opens. In the viewer, the progress HUD appears first.